The video player screen in chat no longer fits the rest of the chat code. It refers to the player, listener, media source and interval-ticker types by names that the companion click listener and the call-screen listener don't use. Its view-binding accessors (startGuide, thumbnailView, rootLayout, artworkView, controlsView, endGuide, durationText) don't describe the views they hold, and several need casts to SeekBar or PlayerView to be usable. I want this screen to use the same player and reactive types as its neighbours, and to reach each control through a binding field named for what it is. Playback behaviour must stay exactly as it is.

VideoFragment builds its player once in onCreate, attaches a listener, and sets up a progressive media source from navArgs.videoUrl. On the first ready state (3), while still in LoadingState, it enables the seek bar, writes the formatted duration, sets the seek bar max to the raw duration in milliseconds, and moves to PlayingState. onResume starts a once-per-second ticker that copies the current position into the seek bar. onPause pauses the player and disposes that ticker. onDestroy releases the player. The view wiring toggles the controls, closes the screen, and toggles play or pause.

The problem is that this file talks to the player and Rx through names the rest of the module has moved away from. VideoPlaybackClickListener reaches into fragment.player as a k_2 and calls r0 and V, and PhoneCallPlayerListener implements w_2.c_2 with V as the state callback. The fragment's player field has to be the same type those callers expect. So I'm moving the field to k_2, built through j_2.b_2(context).a(), and the listener to w_2.c_2 with V as the state hook. Duration becomes d0, position F0, play-when-ready r0, seek V(long), set-source p0, prepare d, and release l0. The ticker becomes o_2.f, observed on gi.a_2.a() and subscribed with h, and it is held as mi.f_2 and disposed through ji.b_2.e. That matches how the subscription click listener now clears its billing disposable. The drawable lookup moves to g.a_2.b. Several of these names are unclear in themselves, but they are what the neighbours use. I considered keeping the readable names behind typealiases or a thin wrapper. That would add a layer for one file while the listeners already speak k_2 and w_2 directly, so I'd rather align.

The binding cleanup is the other half. The seek bar hides behind startGuide with a SeekBar cast, the play button behind thumbnailView, and the controls overlay behind rootLayout. The close button is artworkView, the player surface is controlsView cast to PlayerView, and the tap area is endGuide. I'm switching to seekBar, playButton, controlsContainer, closeButton, playerView, touchZone and durationView, and dropping the casts. A wrong cast today only fails at runtime. A typed field fails at compile time, which is the point. The binding class needs those fields, so the layout and the generated binding probably need a look.

There are edge cases to keep intact. Only the first ready event touches the controls; later ready events after a seek must leave them alone. The ticker uses binding!!, so it must never outlive the view. onPause disposing it is what guards that, and the dispose call has to stay there. The isTracking flag must keep ticker-driven progress from seeking the player. onStopTrackingTouch resumes only when the state was PlayingState. The delayed hide keeps its safe calls on binding, since it can fire after the view is gone. The anonymous listener overrides only V, while PhoneCallPlayerListener spells out every other callback with empty bodies. I need to confirm that w_2.c_2 supplies defaults for the rest, or the fragment's listener will need the same treatment.

Besides this file, VideoPlaybackClickListener and PhoneCallPlayerListener are moving to the same types, and the subscription click listener is adopting the same disposable handling. Anything else that reads fragment.player or these binding fields needs to follow.

A test should pin down several things. The first ready event enables the seek bar, sets max to the duration, shows the formatted duration, and enters PlayingState, while a second ready event changes nothing. onResume plays only from PlayingState or LoadingState. onPause pauses and stops the ticker. A drag seeks only while tracking and restores play only from Playing. The play button flips play-when-ready according to the state. The controls fade out 3000 ms after being shown.